The vehicle screen tests each extend a vehicle-only test base. That base duplicates helpers the other app tests need, and some tests still keep private copies or build activities by hand. All tests should share one common base so the helpers live in a single place and stay consistent.

Every test in the vehicle package, SecondMaintainApplyTest among them, extends VehicleTestBase. The helpers they lean on (click, toast, waitForToast, assertFields, last, text and the mock server's lastRequest) live there. Meanwhile some tests carry their own pieces. VehicleRecordsTest keeps a private titles() over the adapter's TemplateWindow data. RepairTest calls Robolectric.buildActivity directly. So those pieces probably sit in the shared base now, as titles() and open(intent, class).

I am going to point each vehicle test at com.dorsara.wisemana.AppTestBase, which sits outside the vehicle package and so needs an explicit import. For SecondMaintainApplyTest that import and the new superclass are the whole change. The test body stays as it is. This only works if every helper the test calls keeps its signature in AppTestBase. That still needs a check. The multi-label helper is one place where it may not: CarApplyTest moves to calling label(a.dynamicUtil, ...) once per value. Whether VehicleTestBase can then be deleted depends on other users, which I still have to look for. The check is that these scenario tests compile and pass unchanged on the common base.